When a build runs against a subset, outputs are never allowed to be deleted, even when the input file and its component both match a subset entry. Deletion should be allowed whenever a subset entry matches the input file and its component. Without this, stale outputs are left behind.

In the loop over `subsetFiles`, I set `outputDeletionAllowed` to false and then look for the entry whose file item ID matches the input. Today that check compares `fileDesc.getFileItem().getItemId()`, which is probably a UUID object, with `buildFile.getItemId().getUuidValue()`, which is a String. It also uses the build file's own item ID rather than the ID of the file it refers to. Such an `equals` most likely never succeeds. The component check has the same type mismatch: it compares `fileDesc.getComponent().getItemId()` against the String `componentUUID`. So deletion is effectively never allowed.

I'll compare like with like. The file item ID gets compared to `buildFile.getFile().getItemId()`, and the component's `getUuidValue()` string gets compared to `componentUUID`. Converting the file ID to a string would also work, but comparing IDs directly is cleaner. The first-match-then-break behaviour described in the comment stays as it is, and I update the comment so it no longer talks about a UUID string. A test should check three cases. A matching file and component should allow deletion. A matching file with a different component should block it. No matching entry should leave it false.